The push receiver calls the HTTP client through an unclear method name `a`. For the acknowledgement call it also needs an `(AjaxCallBack)` cast on a null argument, so a reader cannot tell whether a request is a GET or a POST. The calls should say plainly which request they make, with no change in behaviour.

In this receiver, `FinalHttp.a` carries both requests. The three-argument form with `AjaxParams` sends the `logtip` report to `weixintv/testpush`, with `PushCallback` only logging the reply. The two-argument form sends the `msgResponse` acknowledgement to `weixintv/yqk`. That second call needs an `(AjaxCallBack)` cast because a bare null is ambiguous against the overloads of `a`, and that cast is the only reason `AjaxCallBack` is imported. The client is also used from other classes such as `LiveActivity` and `ServerUrl`, so it makes sense to use the named forms everywhere rather than wrap `a` locally. I switch the report to `post` and the acknowledgement to `get`.

Before I drop the cast I still need to check that `get(String, null)` resolves to exactly one overload. If it does, the import can go. Behaviour should stay the same: a missing `baepushIndex` still sends the acknowledgement with an empty value, and a failed report is still not retried. A test should confirm that the report goes out as a POST carrying `logtip` and that the acknowledgement goes out as a GET, with a null callback tolerated.